The older product selector renderer no longer matches the shared card, deposit and money-formatting code it depends on. Card product types, card and deposit accessors, the drawable-clearing call, the money-text options and the card-background helper have all changed, so this renderer falls out of step with the newer renderer and the other screens being updated alongside it. I want it brought in line so the module builds. Card titles, ATF markers, closed-account handling, balances and placeholders should keep rendering as they do now, and the older and newer selector renderers should agree on which card types count as closed accounts.

The old renderer (ProductSelectViewRenderOldImpl) fills the title, subtitle, amount and background of the product selector for accounts, cards and deposits. It calls into shared code in several ways. It matches the card type against CardProductType entries such as PC_CARD, CC_CARD, JUNIOR_CARD, TRANSPORT_ACC and OUTLET_CARD. It reads card.isAtf, card.isClosedAccount and deposit.depositNumberEncoded as properties. It clears the subtitle icon with setDrawable(null). It formats money with flags such as showCurrencyText, showMinusSign and color. It builds the Picasso placeholder through a free function, getCardBackgroundRoundFromColor(context, ...). Each of these has moved in the shared API, so the file has to follow it.

For the card title, I map the old enum names onto the current ones: debit, credit, social, corp, business, installment, KID for the junior card, travel and cyber. The closed-account branch is the one that needs care. It used to key off TRANSPORT_ACC and OUTLET_CARD. The newer ProductSelectViewRenderImpl is being moved to ATF_DEBIT_PLASTICLESS and ATF_CREDIT_PLASTICLESS for the closed_card_account title, so I use the same pair here, and the two renderers then label those cards the same way. The else branch still falls back to the debit title. The separate check that skips the masked number becomes the function call card.isClosedAccount(). Card ATF detection becomes card.isAtf(). The account and deposit ATF checks remain property reads. The deposit subtitle now uses getDepositNumberEncoded().

setDrawable now takes an Int resource, so I clear the icon with 0 in the account branch, the deposit branch and the loading state. I still need to confirm that setDrawable treats 0 as "no drawable" and does not try to resolve resource 0. If it resolves it, the loading state would stop clearing the previous product's marker, which is exactly what the comment there says it must do.

Money formatting has the most behavioural risk. In the balance list I drop showCurrencyText, keeping the context, currency and the positional true. For the main amount, the old call passed showMinusSign = true, a color and showCurrencyText = true. The current signature takes currencySymbolColorRes, so I pass getProductStyleAmountColor(style) there. I have to check the new toMoneyText defaults to be sure the currency still appears and negative balances still show a minus. I also need to check that the value from getProductStyleAmountColor is really a colour resource and not a resolved colour int, since the parameter name suggests a resource.

The background placeholder now calls the context extension, productSelectView.context.getCardBackgroundRoundFromColor(...), with the same colour argument. This matches ProductConfirmInfoView, which moves to context.getCardBackgroundFromColor. I could instead keep local wrappers that expose the old signatures, but that would keep two ways of calling the same helpers alive. The other callers (history, chart chips, the account picker) are all being moved to the new forms directly, so I follow them.

Tests should cover the following. Each CardProductType gives the expected title string. Both plasticless types give closed_card_account and no appended card number. An unlisted type falls back to the debit title. ATF cards and deposits get ic_atf_small, and the loading state leaves the subtitle without a drawable. A negative available balance in the amount view still shows its sign and currency after the formatting change.